The recommended-video carousel sends an ad impression every time the list settles after a scroll, so an ad that stays fully on screen is counted again each time the list comes to rest. Auto-scroll makes this worse because the list settles often. Impressions are now inflated, which distorts the numbers sent to the ad trackers. An ad should be reported once when it becomes fully visible, and again only after it has left full view and come back, or after the carousel has been detached and shown again.

Today `reportImpressions()` runs from the scroll listener whenever the state goes to idle. It finds the first and last fully visible positions. If the first one is negative it returns. Otherwise it walks the range, maps each position onto the articles list with a modulo for the looping carousel, and fires `AdReportTask` on the `imp_tracker` of every article that has a business tag and a tracker. Nothing remembers what was reported on the last settle, so an ad that never left the screen is reported again. The comment above the call even says so.

My fix keeps a set of the ads that were fully visible at the last report. On each report I build the current set of visible ads and fire the tracker only for ads missing from the previous set. Then I replace the previous set with the current one. That gives "new since last settle" behaviour. An ad that scrolls out of full view is gone from the next snapshot, so it is reported again when it returns. I use identity semantics (`IdentityHashMap`) instead of `equals`. `ArticleBean` may well define `equals` by content, and two separate ad entries with equal fields should each count. Because the carousel wraps positions with modulo, the same bean can show up at two positions in one pass, and the tracker fires at both positions unless the bean was in the previous set. I think that is acceptable. Keying by adapter position would break whenever the data is rebound, so I don't do that.

The snapshot also has to be cleared at two other points. One is the early return when nothing is fully visible, since that means no ad is on screen. The other is `onViewDetachedFromWindow`, so that coming back to the carousel counts as a fresh impression. When new data is bound, the old beans are different objects, so identity keeps them from matching. The bind path probably still needs a look in case the same bean instances get reused.

Tests should pin down four cases. Settling twice with the same ad fully visible fires the tracker once. Scrolling the ad out of full view and back fires it again. Detaching and reattaching fires it again. Two distinct but equal-looking ad beans each fire.